Three screen tests (live capture, history actions, radar settings) each cancel WorkManager work at the end of their own test body, because capture and sync workers outlive the test's app. Any other screen test that starts a worker leaks it. Every screen test should end its background work reliably, without each test having to remember.

Today LiveCaptureTest, HistoryActionsTest and RadarSettingsTest each call WorkManager.getInstance(app).cancelAllWork().result.get() as the last step inside their scenario block. Each carries the same comment about the capture worker running on WorkManager's own threads. That cleanup only runs if the test reaches the end, so a failed assertion or a timeout in waitFor skips it and leaves workers running against an app that is already gone. Tests that never thought to add the call, probably including sync work, get no cleanup at all.

Those tests derive from BullpenTest, and I expect it derives from the shared abstract AppScreenTest, which already has a @Before setup. So I am adding an @After there that cancels all work and blocks on the result, and deleting the three copies along with their now-unused WorkManager imports. Waiting on result.get() matters, so the cancel finishes before the next test starts. Calling WorkManager.getInstance(app) in a test that never enqueued anything needs a check: it should work if WorkManager initializes on its own under Robolectric. I should run the whole screen test suite after the move to confirm this.